Triggering the fridge's process procedure (FrigoProcessProcedure) freezes the game: the server never gets past it. It should put one item into output slot 2 of the open menu a single time and then return, so the fridge works without hanging the world.

The body of `execute` sits inside a `while` whose condition compares `CreativemodModBlocks.BRICK.get()` with itself. That is always true, and nothing inside breaks out. So once the procedure is called, it keeps building a fresh one-count `ItemStack` and setting it into slot 2 of the player's menu forever. The calling thread never returns. The intent is clearly a single placement. Changing the `while` to an `if` keeps the existing structure and the always-true guard untouched, and makes the body run exactly once. Dropping the guard entirely would also work, but the `if` is the smallest change.

The existing early exits stay as they are. A null entity returns at once. Nothing happens for a non-player, or for a menu that isn't a `Supplier` of a `Map`. I'll also reword the comment that talks about "each pass", since there is only one pass now. A test should call `execute` with a player whose menu exposes a slot map and check two things: the call returns, and slot 2 ends up holding a single item of the configured block.